The SQL executor that builds SELECTs from a table name plus conditions cannot be used as it is. Its constructor is package-private. It never records the table name. Queries go through an iBATIS statement id and ignore the bound values of the where conditions. save() is an empty TODO, so nothing can be inserted. I want callers outside the package to create an executor for a table, get back correct rows for parameterized conditions from both list and single-row lookups, and insert a row from a column-to-value map.

Right now the query methods hand the result of toSql() to ds.queryForList and ds.queryForObject under the statement id "ExecuteSql.select". The where clause that SqlJoiner builds contains "?" placeholders from SimpleExpression, and SqlJoiner.getParameterValue() collects their values in placeholder order. The iBATIS call never receives those values, so any conditioned query cannot bind. The constructor sets only the joiner and leaves the table field unassigned, so nothing that needs the table name can work. save() does nothing.

Since ds is a SqlMapClientTemplate with a DataSource set by the factory, I will wrap ds.getDataSource() in a JdbcTemplate. I will run the generated SQL directly with the parameter array. That avoids defining a mapped statement that would have to accept arbitrary SQL. For find(), queryForObject would throw on an empty result, so I call queryForList under limit(0, 1). I return the first row, or an empty HashMap when there are no rows. save() builds "INSERT INTO table (cols) VALUES (?, ...)" by iterating the map entries once, so columns and values stay aligned. For this the constructor must store the table and become public.

Nested condition groups also have to contribute their values in order. That belongs to SqlExpressionGroup, not to this class. An empty map passed to save() would produce invalid SQL, and I leave that alone for now. Tests should pin down a few behaviours. A where with several conditions, including a nested group, should return the matching rows. find() on no match should return an empty map. save() followed by find() should round-trip the values.